The dispatch runnable that drives the bottom sheet settle loop, the live TV programme refresh and the radio carousel centring does not build. It calls members that the AndroidX and Material libraries do not expose to outside code. It calls `ViewDragHelper.continueSettling` without the argument it requires. It also uses names that do not exist: a programme-list method on the live TV detail fragment and a snap-distance method on the snap helper. I want this class to compile against the real library and fragment APIs, with each dispatch kind behaving as it is meant to today.

Today the settle branch casts its behavior to `BottomSheetBehavior`, reads `viewDragHelper`, and calls `continueSettling()` with no arguments. `ViewDragHelper` has no such overload; its method takes a boolean that says whether to defer callbacks. The same branch calls `setStateInternal`. The RecyclerView branches touch `mPendingScrollPosition` and similar fields on the layout managers, and the ViewPager code uses `populate` and `setScrollState`. None of these are public members. Kotlin code outside those packages cannot reach them directly, so most of the file fails to resolve.

I plan to reach those members through small accessors declared inside the matching library packages, `androidx.recyclerview.widget`, `androidx.viewpager.widget` and `com.google.android.material.bottomsheet`. This file then only imports `checkForGaps`, `mAnchorPosition`, `mPendingSavedState`, `mPendingScrollPosition`, `mPendingScrollPositionOffset`, `populate`, `setScrollState`, `setStateInternal` and `viewDragHelper`. Reflection would also work, but it is slower and a renamed field would fail only at runtime. Same-package accessors keep the call sites unchanged, and if a member disappears the build breaks. Those accessor files are part of the same work and need checking alongside this one.

For `continueSettling` I pass `true`, which defers callbacks. That is probably what the bottom sheet's own settle runnable passes, and it suits a step that reposts itself. I'll confirm it against the library. If settling continues, the branch calls `continueSettlingTo(targetState)`. If it stops while the state is 2, it calls `setStateInternal(targetState)`.

Two calls only need their real names. On `LiveTvDetailFragment` the method is `sortProgrammes`. Kind 19 still calls it only when `programmes` is non-empty, and per its comment it reposts every 30000 ms either way. On the snap helper, the public method is `calculateDistanceToFinalSnap`. The radio branch still finds the view at `Int.MAX_VALUE / 2` and sets `mPendingScrollPosition` to that value; its comment says the snap distance is then negated into the pending offset.

Tests should pin down a few things. The module must compile. The settle kind should stop and apply the target state once settling ends. Kind 19 should skip sorting when the list is empty but still repost. The carousel's pending position should be the middle index, with the offset equal to the negated snap distance.